The remote photo grid resolves its local folder through hiPhotoDir, which today points at the pushed-snapshot Photo folder. Photos it downloads therefore land with the snapshots and not with the parking photos, where the grid and related screens expect them. hiPhotoDir should share the parking-photo folder, and the storage test should pin this down.

Right now the directory setup in StorageUtils groups hiPhotoDir with downloadDir and PHOTO_DIR, all set to photoDir. The StoragePaths declarations follow that grouping under the "Same folder as photoDir" comment. StorageUtilsTest checks the same thing, asserting that photoDir equals hiPhotoDir. The remote photo grid reads hiPhotoDir, so its files end up in the snapshot folder. They do not sit beside thumbDir and parkingDir, which point at parkingPhotoDir and are used by the album and RemoteActivity.

I don't want to change what the grid reads. I'll move hiPhotoDir into the parkingPhotoDir assignment chain and move its declaration under the parkingPhotoDir comment so the grouping stays honest. The test should assert that parkingPhotoDir equals hiPhotoDir so a regression back to the old mapping fails, and it should drop the photoDir assertion. It must keep asserting that downloadDir and PHOTO_DIR still equal photoDir, so snapshots don't drift. I also need to update the comment in the test to name the remote photo grid as a reader. Any other place that assumes hiPhotoDir is the snapshot folder still needs a look.